The partial-symmetry compounds from ParamCompoundFactory2 are wrong in several ways. With FLAG_PARTIAL_SYMMETRY_L, the components are not closed under left multiplication by the group's generators. The L and R cases seem to be swapped. The [3,4,3] group produces degenerate orbits. The firstElem offsets recorded for each orbit do not match where that orbit's elements actually start in the combined element list. Left and right partial symmetry must act by the multiplication their names describe. Each orbit must be a whole, contiguous block, because the compound-of-5 builders and element colouring depend on this.

In makeParamCompound the choice of vertex permutations is inverted. FLAG_PARTIAL_SYMMETRY_L takes getQuatVertPermuts(false), and FLAG_PARTIAL_SYMMETRY_R takes getQuatVertPermuts(true). The result is that a "left" compound is closed under the wrong side's multiplication. I'll swap the two branches so L uses true and R uses false. makeCompoundsOf5_alt1 in POLY4_C5P343V335 passes the raw flag values 4 and 2 according to isRight, and it was tuned against the inverted behaviour. It has to flip to (isRight ? 2 : 4), matching what alt2 presumably already does. A short comment there will explain why right-handed compounds get the left-multiplying symmetry. I still need to check alt2 and any other callers that pass these flags.

The [3,4,3] generator table gen24 lists the same quaternion, {0.5,0.5,0.5,0.5}, twice. That cannot generate the 24-element group. A single generator of that kind only produces a small cyclic subgroup, so the orbits come out short. I'll make the second generator {0.5,0.5,0.5,-0.5}, which together with the first should generate all 24 unit Hurwitz quaternions.

When elements are grouped into orbits, firstElem[dim][cGroups] stores iBrokenRotor, which is an index in the unpermuted rotor order. combineElemInfo appends elements in mapped order, so the start offset should be ixMappings[iBrokenRotor]. I want to fix the stored value rather than reorder the combination loop. Reordering would disturb the element indices that downstream code already depends on.

The tests should pin down two things. First, for {3,3,5} with POLY4_343 and FLAG_PARTIAL_SYMMETRY_L, collapse every cell to its vertex set with ElemCollapser.collapse(elems, 4, 1). Then left-multiply each vertex by each generator from POLY4_C5P343V335.getQuatGen() using Isoclinic.quatMultiply, look the result up by a tolerance match, and assert that the moved set is still one of the components. Second, for {3,4,3}/POLY4_433 and {3,3,5}/POLY4_343 under FLAG_PARTIAL_SYMMETRY_R, check dimensions 1 to 3. Every orbit count must equal the group order, 24 or 120. Each firstElem must equal the running sum of the earlier counts. The total must equal elems[d].length. Together these catch the duplicated generator and the offset bug.